When a profile or avatar save starts, the "saving" flag never turns on. The UI keeps showing the idle state while a save is running, and a second tap can launch a duplicate save. Starting a save should mark the save as in progress, in both the save-with-user path and the save-without-user path.

Both save branches in ViewModelActionRef guard on flagFlow. They read its value as a Boolean, and they only proceed when it is false. Then they call compareAndSet(null, Boolean.TRUE) on it. By the time that call runs, the flow has just read back as a non-null Boolean, so the expected value of null can never match. The compare fails without a word, the flag stays false, and the launch still goes ahead. Observers never see the saving state, and the guard against a repeat submission never takes hold. The fix is to expect Boolean.FALSE, the very value the check just saw. I keep compareAndSet rather than switching to setValue, so the state only flips from false to true.

I have to apply this in both branches. The comments say the second branch mirrors the first, and it has the same bug. The step that clears messageFlow and the launch stay as they are. I still need to confirm that the launched work resets flagFlow to false once it finishes. A test should show that flagFlow is true right after either action fires. It should also show that a second call made while the flag is true launches nothing.